The statistics and incident report forms, and their event managers, identify the report period with bare integers such as 0, 4 or 6. Readers have to guess what each number means, and the forms can drift out of step with each other. Each period should be referred to by a shared, named meaning.

In this builder, both places that prepare the report form set periodSelection to a literal 4, and the matching event managers interpret the same integer with literal checks. Reading those checks, 0 is today, 1 is the 6:00-to-6:00 day and 2 through 5 are week, two weeks, month and year. Anything below 6 is a rolling period, and 6 through 9 are a selected month, quarter, year or arbitrary range. So 4 means "the last month", but nothing at the call site says so. I could put a private constant in this class, but the incident builder and several event managers use the same codes. The meaning belongs in one shared place, and StatisticsController already holds the statistics period ids.

I'll replace the 4 here with StatisticsController.STATS_PERIOD_ID_MONTH. The same treatment goes to the incident builder's 0, the if/switch ladders in both event managers, and the day-grouping check for 2 or 3. Those ladders rely on the ids being ordered, through the "< selected month" bound, so the constants must keep the existing numeric values. Nothing should behave differently. A test should confirm the default selection is still the month period and that each id still maps to the same date range.